The compose content classes in the app, such as the early login prompt body, still type their callbacks, their own lambda interface and their return value against unclear short aliases like qv.n_2, qv.a_2, qv.k and cv.z_2. They do not use the standard Kotlin function types and Unit. This makes the code hard to read and review, and it hides the fact that these are plain Function0, Function1, Function2 and Unit. Every content lambda, including the one for the early login prompt, should be expressed in the standard Kotlin types. Behavior and recomposition caching must not change.

EarlyLoginPromptContent is a composable body held as a two-argument lambda object, currently declared as implementing qv.n_2. Its invoke skips work and returns cv.z_2.a when the composer reports nothing changed. Otherwise it remembers several callbacks. Three AppRevampHomeLambda instances are keyed on the activity, and two LegalLinkClickAction instances are keyed on the URI handler, so a new handler produces new callbacks. One more callback is keyed on the activity again. Each remembered value is cast to qv.a_2 and passed to EarlyLoginPromptKt.EarlyLoginPrompt together with showPrompt. The function then returns cv.z_2.a.

The names qv.n_2, qv.a_2 and cv.z_2 carry no meaning for a reader. By how they are used, they behave as the two-argument function type, the no-argument function type and the Unit singleton. The same pattern appears in sibling content classes: OcrReviewScreenContent, AppRevampLoggedOutContent and SearchFormLambda, which also uses qv.k as a one-argument callback type. I want all of these spelled as kotlin.jvm.functions.Function2, Function0 and Function1, returning kotlin.Unit.INSTANCE. Then anyone reading the class knows what it is without chasing aliases.

In this file I use fully qualified names rather than adding imports. The file already qualifies other types inline, for example b2.v2_2 and n3.k1_2, so that style fits, and it keeps the change narrow. Some sibling files instead switch their existing short imports over to kotlin.Unit and the Function types. That is fine, because those files already imported the aliases. I am not rewriting the class into a Kotlin lambda or restructuring the remember blocks. The composer group keys (the W calls with their fixed integers), the changed checks and the order of h0/q calls must stay exactly as they are, or slot positions and caching would shift.

The main risk is assignability. The remembered AppRevampHomeLambda and LegalLinkClickAction objects, and whatever builds rememberedValue6, must actually implement Function0 after the wider change. Otherwise the casts fail at runtime instead of compile time, since the values come out of the composer as Object. Those classes live elsewhere, and I still need to check that they are moved to the standard type in the same change. Likewise, EarlyLoginPrompt's signature must accept Function0 in each slot. Callers that hold this content as a Function2, such as the activity's setContent path, need a look too, so that nothing still expects the old interface. Returning Unit.INSTANCE instead of the old singleton matters if any caller compared results by identity, which is probably not the case, but mixing the two singletons would be wrong.

The parameter order comment stays valid. The five callbacks come first, then showPrompt, then the last callback and the trailing 0 change flags. Only the declared type of that last argument changes, so the order of arguments is untouched.

A test should compose EarlyLoginPromptContent with a stub activity for both values of showPrompt. It should check that invoke returns Unit.INSTANCE, both on the skip path and on the full path. It should also check that each callback handed to EarlyLoginPrompt is a Function0 that triggers the expected activity or URI handler action. Recomposing with the same activity and handler should hand back identical callback instances, and a new URI handler should replace only the two legal-link callbacks.